Column definitions in the task view, and in the other virtual tables and row-set builders, give JDBC types as bare numbers such as 12, -5 and 16. A reader cannot tell what these mean without a lookup table. Each type should read as its standard JDBC name, with behaviour unchanged.

TaskTable's constructor builds its columns with `new Field(name, 12)` for CONN_ID, TASK_ID, FUNC_EXP and START_TIME, and with -5 for PERIOD. These are the `java.sql.Types` values for VARCHAR and BIGINT. The same literals show up in the Session and ConnectionEntry result-set builders, ConnectionTable (which also uses 16 for BOOLEAN), CachedLookup, DbConfig, DbUrlEntry, BaseMetaData and a few functions. I'll import `java.sql.Types` and use the named constants. They are compile-time constants with the same int values, so the Field constructor receives the same arguments as before. Only the meaning becomes clear to a reader.

I leave the PERIOD comment in place. It notes that the column is declared BIGINT but filled with text, and that mismatch is a separate issue I'm not touching here. For a test, the column types reported by these tables should stay exactly 12, -5 and 16 where they are today. Any existing query against the task view should return the same metadata.